Network calls in the side-screen presenters, such as preferred zones, history, support and help tickets, go through a separate `BasePresenter` helper, while the rest of the app uses the shared `Utility` call helper. These presenters should use the same shared helper so that request handling and error reporting stay consistent everywhere.

Today `getZones` passes the `getZones` observable to `BasePresenter.call`. The success lambda receives `data` and parses it straight into an `AreaZoneDataZones[]`. Errors go to `view::showMessage`. I want to route this through `Utility.call`, the common helper, and drop the separate base helper. The shape of `Utility.call` is different. It takes an extra second argument, which I pass as `null` here, probably a progress or loading handle these screens don't use. Its success callback also receives the whole response body instead of the unwrapped payload. So each caller has to pull out `body.get("data")` itself before Gson parses it.

The same conversion applies to the sibling presenters:
- history
- history invoice
- support
- Zendesk ticket list
- ticket create, comment and info
- preferred zone toggle

In those, the ticket-create object payload uses `getAsJsonObject("data")`. The `BasePresenter` import goes away in each. I still need to check that passing `null` as the second argument is tolerated. A test should confirm that the zones list is parsed from the `data` field and that a failure still reaches `showMessage`.